Tidy up KdCloudDefaultParamParseService without changing what it does. It has an empty public constructor that adds nothing, and it builds its parameter map from a raw HashMap, which causes an unchecked-conversion warning. The goal is cleaner code and a quieter compile, with identical runtime output.

The class declares a public no-argument constructor with an empty body. The compiler would produce that same constructor anyway, so dropping it changes nothing for callers, including anything that creates the service reflectively through a no-arg constructor. In buildkdCloudParams the map is created as `new HashMap(8)`, a raw type assigned to a `Map<String, Object>`, which draws an unchecked warning. Using the diamond form `new HashMap<>(8)` infers the type arguments and keeps the initial capacity of 8. Casting or suppressing the warning would hide the issue rather than fix it.

Runtime behaviour stays the same. assembelRequest still returns the map built here. When RequestContext has no tenant, the map still comes back empty, not null. The same kind of cleanup is going into neighbouring credit service classes, which drop fully qualified self-references. No new test is needed, though an existing check that the map is empty without a tenant should still pass.